The list and cell demo screens need a set of colour resources: sample text, catalog titles, secondary text, labels, small text, tags, member names, intros, dividers and cell backgrounds. Today the shared colour-constants holder only exposes the group-avatar photo cell background, so these screens have no single place to look the colours up.

Right now ColorRes4 holds a single constant, common_0_i, which maps to com.tencent.wework.R.color.multi_photo_cell_background. The demo cells are being reworked, for example CellGridBinder and the GridStrategy constructors are getting new parameter names such as cellDataList, strategy, bgColor, itemWidth and margin. The text and cell views in those demos need colour ids for things like sample text, catalog titles and dividers. I'll add one public static final int per colour to ColorRes4, each pointing at a com.tencent.wework.R.color entry: list_sample_text, list_catalog_title, list_text_secondary, list_text_label, list_small_text, list_tag_text, list_member_text, list_intro_text, divider_line and list_cell_background.

Keeping them next to the existing constant is better than scattering R.color references through each cell file. The naming is mixed between camelCase and upper case. I'll keep the names that callers probably already use rather than normalise them. Each referenced colour resource has to exist in the resource files, otherwise the build breaks. That needs a look. A build that compiles every caller against these names is the real check.